The DH and RSA key exchange code calls helper names on our Kotlin TlsUtils object that it does not have today, so that code cannot build against it. It needs opaque8 writing and reading, opaque16 reading of a DH parameter, and the signer-credentials requirement for both the server's and the client's credentials, each handing on to bctls. It also calls the server-key-exchange signature steps, which bctls keeps package-private. Those calls should compile and fail loudly if reached, not quietly do the wrong thing.

TlsUtils is a Kotlin object of static pass-throughs to org.bouncycastle.tls.TlsUtils, such as categoryOf, which forwards to getKeyExchangeAlgorithm. The DH key exchange copy uses its own names for bctls helpers: writeBytes for writeOpaque8, readBytes(minLength, input) for readOpaque8 with its arguments swapped, readLengthPrefixed for readOpaque16 with a minimum of one byte, and verify for requireSignerCredentials. I add each as a @JvmStatic forwarder so Java callers see them as statics. The RSA copy already goes through the separate TlsCodec class, so this object only has to meet the DH copy.

verify needs two overloads because callers pass either a ClientContext or a CertificateHolder. For ClientContext I do a safe cast to CertificateHolder. A null, or a ClientContext that is not a CertificateHolder, throws TlsFatalAlert with 80 (internal_error), which is what TlsCodec.checkCredentials throws. The CertificateHolder overload only checks for null. Whether every ClientContext the callers actually hold is also a CertificateHolder still needs a look. If none is, that path always alerts.

verifyServerKeyExchangeSignature and generateServerKeyExchangeSignature are package-private in bctls. The copies' certificate and credential types also carry no verifier or signer, so I cannot forward them. I could make them no-ops, but then a signed DHE exchange would appear to succeed with the signature never checked or written. So updateHandshake and writeCertificate throw UnsupportedOperationException naming the bctls step. Tests should check that the byte helpers round-trip and enforce their minimum lengths, that verify alerts on null and on a non-holder, and that both signature stubs throw.